Opening the saved reports from the app still goes to a separate saved-reports screen. That screen is not the reports home that the rest of the reports flow uses. Saved reports should open in the reports home at its saved-reports page, where reports can be copied, edited, opened, added to the dashboard's saved-report rows and deleted.

Today AppUtils.openSavedReports starts SavedReportsActivity with a plain Intent. Every other reports entry point in this helper goes through the reports home, ReportsHomeActivity. There is already an openReports(activity, tab) helper that opens that home at a chosen tab. ReportsHomeActivity.TAB_LAST appears to be the saved-reports page, so routing through openReports keeps one way in. I would rather do that than keep a second activity alive. Once this call no longer needs the SavedReportsActivity import, it goes. Whether that activity is still referenced elsewhere, for example in the manifest or by other callers, still needs a look.

The saved-reports test has to follow the new path. It should start from the dashboard's Reports button and reach the list through the launcher, taking care of FirstSteps when it shows first. The list is now a GridView, so the test should find a report by the title its cell displays. It should then pin down the whole flow: copy a report, edit the copy's filter and save it with one column, open the copy with that filter, add it to the dashboard and see it appear in the saved-report rows, then delete it.